The article detail web page misbehaves in several ways. After the connection drops and comes back, the error background goes away but the page stays blank and never recovers. The like and unlike links from the page are not caught when the address arrives in lower case. Saving an image can crash on a non-200 response, leaves half-written files behind, and picks odd file extensions when the address has a query string. Opening a related action item fails with no feedback at all. Each of these should recover or fail cleanly, with a clear message.

When connectivity changes, the activity either shows nodata_bg and makes the webview INVISIBLE, or, once the network is back, only hides nodata_bg. Nothing in that second branch makes the webview visible again, so the user is left with an empty screen. If the earlier load failed while offline, the page also holds an error state that simply showing it would not fix. The activity already has a loadError flag, probably set when a load fails; I still need to check where it is set. On reconnect I want to clear the flag and call webview.reload() when it is set, and otherwise just make the webview VISIBLE. The reload path presumably makes the view visible again through the existing page-finished handling, which I also still need to check. Because a fresh loadUrl means a new attempt, I reset loadError right before loading the composed url, so a stale failure cannot trigger a pointless reload later.

The intercepts in shouldOverrideUrlLoading for SHOLAPPtoNative.html?like=1 and like=2 each test the same mixed-case string twice. The duplicate was almost certainly meant to be the lowercase form, since some WebView paths or servers hand back a lowercased address. I'm replacing the second check with sholapptonative.html?like=N rather than lowercasing the whole url. Lowercasing everything would change the behaviour of every other branch in that method, and this keeps the fix local. The html/?like= variant stays as it is.

The image saver takes the extension from the last dot anywhere in saveImgUrl. For an address with a query string or a dotted host and no file extension, that produces nonsense such as a suffix including "?w=200" or ".com/…". I'll parse the url with Uri and work only on its path. The extension is used only when the last dot comes after the last slash; otherwise the file gets no extension. This means a path like "/a.b/image" no longer yields ".b/image".

The download itself is fragile. If getResponseCode() isn't 200, inputStream stays null and the read loop throws a NullPointerException. Also, the FileOutputStream is opened before anything confirms the data is there, neither stream is closed on error, and the connection is never disconnected. I'll make a non-200 response throw an IOException that names the status code. I'll wrap the transfer in try/finally so both streams are closed quietly and the connection is disconnected every time. A saved flag, set only after the output stream closes successfully, decides whether the file is deleted, so a failed or partial download leaves no junk in Download. The exception still propagates to the surrounding handler, which I expect already turns it into a failure result rather than the success message. Closing outStream inside the try and then nulling it keeps errors from the final flush from being swallowed.

In the share-board or action listener, the catch around starting WebViewActionActivity is empty. I'll call doToast("加载失败") there so the user knows the tap did nothing.

For tests: toggling the network off and on should show the page again, and should trigger a reload only when the previous load had failed. A lowercase like URL should be intercepted and should not navigate. Saving from a URL with a query string should produce the right extension or none. A 404 should leave no file behind and show no success message. A forced failure when starting the action activity should produce the toast.